The video list adapters and the item click listeners cast every result of getItem(position) to VideoBean (or GamesData), even though the adapters are declared with that item type. The cover URL code also casts the result of ArgUtils.appendDomainCover to String before appending it. These casts add noise, hide the adapter's declared item type, and would keep compiling without complaint if that type ever changed. The code should rely on the adapters' generic type, with no change in what the screens show or open.

VideoLongAdapter extends BaseRecyclerAdapter<VideoBean>. Yet both onBindItem and the payload branch of the bind path still write (VideoBean) getItem(position). The same pattern runs through StaggerVideoAdapter, HomeRankFragment and the click listeners for home, tiktok, horizontal, vertical, feature-recommend and game items. A typed adapter's getItem should already return the element type, so these casts are probably left over from when the base adapter returned Object. I want to confirm that getItem is declared to return the type parameter before relying on that. If it is, the casts do nothing at runtime, but they would hide a mismatch if an adapter's type argument ever changed.

The cover loading wraps ArgUtils.appendDomainCover(...) in (String) before passing it to StringBuilder.append. That cast can go too. If the method already returns String, nothing changes. If it returns Object, append(Object) goes through String.valueOf, which gives the same text for a String value. Either way, the URL built for the "_320" thumbnail and for the ad cover stays the same. I am not touching the builder being passed into appendDomainCover, or its reuse. That is a separate question.

The fix is to drop the casts, not to add typed helper accessors, because the generic type already carries the information. In VerVideoClickListener and FeatureRecommendVideoClickListener, the loops that collect mark-2 items, stopping once 30 are added, keep their logic and only lose the parenthesised casts. Other call sites of getItem in files I haven't touched still need a look. No behaviour should change, so the check is that the project compiles cleanly and that list binding, cover URLs and click navigation behave as before.